The hand-written adapter for FetchUserResponse treats the "profiles" list as mutable, both in its declared adapter type and in the value it builds while reading. It should work with a read-only list of Media instead, so the parsed result carries no mutability that callers could rely on or misuse. Parsing behaviour must stay the same.

Right now `nullableMutableListOfMediaAdapter` is typed as `JsonAdapter<MutableList<Media>?>`, and `fromJson` keeps `profiles` in a local `MutableList<Media>?`. I want both typed as `List<Media>?`, which probably matches how `FetchUserResponse.profiles` is meant to be declared; I still need to check the model and the constructor call. The `Types.newParameterizedType(MutableList::class.java, Media::class.java)` token can stay as it is. In Kotlin, `MutableList::class.java` and `List::class.java` are both `java.util.List`, so Moshi looks up the same adapter at runtime. Changing only the static types avoids any change in how lists are parsed.

I'll keep nullability, since "profiles" may be null or absent, and leave the `mask0` default handling alone. Other adapters around it are also being given explicit adapter property types, and this keeps them consistent. A test should parse a profiles array, an explicit null and a missing key, and confirm that round-tripping through `toJson` still works.